When a quiz option is tapped, the option-select callbacks (onOptionA through onOptionD) receive the question's correct answer rather than anything that identifies which question was answered. The listener therefore cannot tell which question the selection belongs to, so it cannot record or submit the user's choice against the right question. The callbacks should identify the question being answered instead. The on-screen behaviour should stay exactly as it is: the ticks that show, and the selection that is remembered for later binds.

Right now the click handler switches on `action` to pick which of the four option callbacks to fire. Each callback gets the adapter position and `item.answer`. It then makes the matching tick visible, hides the other three, and writes the letter into `selectedOption` on the item in `adapter.items`. Passing `item.answer` is the problem. It hands the listener the correct answer, which it could look up itself, and leaves out the question's identity. Any code that sends responses keyed by question has nothing to key on except the position.

The fix is to pass `item.id` in all four branches. The position alone would be weaker. It describes where the row sits in the adapter, not which question it is, and it could stop matching if the list is ever rebuilt or reordered. I'm leaving the tick handling and the `selectedOption` write alone, because the bind path reads `selectedOption` to restore the tick. I'll also reword the comment at the top of the switch so it says the id is passed, not the answer.

The `OptionSelectListener` signature probably needs a look. If its second parameter has a type or name built around "answer", it should change to match. Every implementer of onOptionA–onOptionD also has to be checked, since any that compared the value with the chosen letter to score the answer would now break and must change. A test should tap each of the four options and check that the matching callback gets the position and `item.id`. It should also check that only the matching tick is visible and that `selectedOption` is "A", "B", "C" or "D".